The splash screen starts the AdMob SDK through an internal class with an unclear name, s42, instead of the public Google Mobile Ads API. This is fragile and hard to read. The SDK should be initialized with the same app ID through its documented public entry point, so ads keep working across library updates.

Right now SplashActivity reads the AdMob app ID from R.string.admob_appid and passes it to s42.a().a(this, appId, null). That calls into a class under b.b.b.a.f.a whose name says nothing about what it does. It is not part of the SDK's public surface, so any change to the play-services-ads artifact can rename or remove it and break the build. The public call that takes a Context and an app ID is MobileAds.initialize(this, appId). I switch to it and drop the b.b.b.a.f.a.s42 import in favour of com.google.android.gms.ads.MobileAds. The trailing null argument goes away because the two-argument overload is enough here.

The call stays inside the existing try block, in the same order: after setContentView, before the prefs setup. Any other file that still imports the s42 package probably needs the same change, and that still needs a look. A test should confirm that the splash launches without crashing and that the InterstitialAd still loads after initialization.